Printing the cash summary goes wrong when no covers were recorded, because the average per cover divides by a zero count. Separately, the print connection is not closed after printing or after an error. Printing should give a sensible zero average and always release the connection.

In the summary block, `CajaPrintTask` computes the average per cover as `getTablesTotal()` divided by `getCoversCount()` and formats it with `formatTwoDecimals`. On a day with no covers, that division either throws or produces a meaningless value, depending on the numeric types. I want to guard on `getCoversCount() != 0` and otherwise print a literal "0,00". That literal uses the same comma-decimal form the alignment comment shows ("9,50"), so as a four-character value it pads the same way as other formatted amounts. I keep the existing formatter for the normal case rather than changing how amounts are formatted.

At the end of the print method, the try block catches `UnknownHostException` and `IOException` silently, and nothing closes `s`. I am adding a finally block that closes `s` and swallows any `IOException` from close. I still need to check how `s` is initialised, in case it can be null when connecting fails. A test should print a summary with zero covers and expect "0,00", and should check that the connection is closed after both a successful print and a failed one.